The grid adapter and several other image-showing screens cannot use the image loading library in a readable way. They import from an unclear package, com.c.a.b, and call one-letter methods like a, b, c and d. Nobody can tell what these calls configure. The screens should use the image loader's own documented classes and method names, so the code builds against the real library and can be read and maintained.

Today GridAdapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.c.a.b. It builds its options with bitmapConfig(RGB_565) followed by a(noimage), b(false) and c(true), and clearCache calls ImageLoader.getInstance().d(). The sibling adapters and activities use the same style, some with even terser type names such as c_2, d_2 and a_2. I map each call to the Universal Image Loader API under com.nostra13.universalimageloader.core. In that mapping a with a drawable is showStubImage, b is cacheInMemory, c with a boolean is cacheOnDisc, d at the end of the builder is build, and d_2.a().a(...) is getInstance().displayImage(...).

In GridAdapter, d() on the loader is probably clearMemoryCache, which fits the method name clearCache. I keep every setting as it is: the noimage stub, memory caching off, disk caching on, and RGB_565. The Javadoc on clearCache speaks of "just this grid", but the call clears the loader's whole memory cache, and it did so before too. A check should confirm that each screen compiles and still gets the same options it had.